On the publications screen, the own-articles tab has no way to edit an article, so writing a new one is the only option. Picking a context-menu action on one tab can also act on an article in another tab's list. "向上投稿" (submit upward) sends nothing and leaves the list as it was. Wanted: editing from the own-articles tab, actions that always apply to the list that was long-pressed, and a working submit-upward that updates the list.

Today onCreateContextMenu offers "查看" on every tab, and "删除" and "向上投稿" only when tabType is TAB_MY. There is no edit entry. onContextItemSelected returns true for every item id. The tabs share one FragmentManager, so the context-item callback probably reaches each tab's fragment in turn, and the first one to receive it consumes the item. That fragment then reads info.position against its own data, even when the long press was on a different tab's list. I will add an "编辑" entry under the TAB_MY check and make sure the switch sends it to an edit handler; I still need to check that one exists. Before the switch, I return false unless info.targetView's parent is this fragment's listArticles, so the event passes on to the right tab. I could check which tab is visible instead, but comparing against the view that was actually pressed is more direct.

On the interacter side, coverArticle is an empty body. It needs to send the "Cover" request and call coverSucceed when the result has no error. The fragment's empty coverSucceed should then call onRefresh so the list shows the new state. For editing to prefill its form, the single-article query also has to return KeyWord. Tests should check three things. "编辑" appears only on the own tab. A long press on a non-first tab acts on that tab's own item. A successful submit upward reloads the list.